The question fragment's setup code is more cluttered than it needs to be. Every time it reads the incoming question it builds a fresh answer store just to record one answer, even though the fragment already keeps an answer store for its progress. It also copies each bundle string into a single-use local before showing it. The answer callback's position parameter has the unclear name "posi". I want this tidied so it is easier to read, with no change to what is recorded or displayed.

When the bundle arrives, the fragment reads `row_user_selected` and `row_true` and creates a new `AnswerStore` from `getActivity()`. It then saves 1 for a correct answer, 0 for a wrong one and -1 when `selectedAnswer` is -1, keyed by `String.valueOf(position)`. After that it copies `ques_row1`, `ques_row2` and `answer1` to `answer4` into six locals, which are used only to set the text of the two question TextViews and the four radio buttons. The `AnswerListener` interface names its first parameter `posi`, and its doc comment uses the same abbreviation.

I will save through the fragment's existing store, `progressStore`, instead of building a throwaway one. This probably matches how `onClick` records answers. I still need to confirm that `progressStore` is initialised before this bundle-handling block runs, because a null field would crash where the local store never could. The saved value and the key stay exactly as they are. I will pass the bundle strings straight to `setText` and drop the locals, since none of them is used again. I will rename `posi` to `position` in both the interface and its comment. Java does not match parameter names on overrides, so implementers of `onAnswerSelected` need no change. Nothing outside this file has to change.

A test should show that the saved value for a given position is still 1, 0 or -1 for a correct, wrong or unanswered selection. It should also show that the two question views and four answer buttons still show the matching bundle strings. An unanswered case, where `selectedAnswer` is -1, is worth its own check so the -1 path is kept.